When the address book has no contacts, or no contacts with an email, the contacts loader tells its listener so from the background thread, while it is still running. Listeners usually react by touching the UI, such as showing an empty-state message or hiding a progress view. Doing that off the main thread can crash or misbehave, and it happens before the loader has finished. The "no contacts" notification should arrive on the UI thread, after loading has ended and the cursors are closed, and before the final "contacts loaded" notification. Every listener then gets a consistent, ordered set of callbacks.

Right now loadContacts runs inside doInBackground. It calls listener.onNoContacts() in two places, straight from the worker thread. One is when contactsCursor has a count of zero in the first branch. The other is when either emailsCursor or contactsCursor is empty in the second branch. Everything else reaches the listener on the UI thread: the published EmailData, and the completion callback from closeCursors, which calls super.onPostExecute, closes both cursors and then calls onContactsLoaded before clearing the listener. So onNoContacts is the one callback that breaks the threading rule, and it can also fire before the cursors are closed.

I don't want to post a Runnable or add a separate progress type for this. The simplest fix that matches AsyncTask's model is to record the empty result in a boolean field, noContacts. closeCursors then reads it on the UI thread and calls listener.onNoContacts() right before onContactsLoaded. The field is written before doInBackground returns and read in the post-execute path, so AsyncTask's handoff gives the ordering I need. No extra synchronization is needed. Both empty-result branches set the same flag. If an exception ends the walk early, the flag simply stays false, which keeps today's behaviour of reporting only completion.

Listener implementations probably need a look to confirm none relies on onNoContacts arriving early or off the main thread. Also, if the task is cancelled, the post-execute path may not run, so no empty notice would reach the listener. A test should check that with an empty contacts cursor, and with an empty email cursor, onNoContacts is called exactly once on the main thread, after the cursors are closed and before onContactsLoaded. With contacts present it should not be called at all.